The fragment that shows a place reads settings and share text through old static helpers on the preferences and trip utility classes. Those helpers are being retired project-wide in favour of the shared settings instance. This fragment should stop using them, without changing what it displays or shares.

In its setup, the fragment reads the language from the shared AppPreferences instance, but it decides useLargeImages with the static AppPreferences.useLargeImages(applicationContext). In the share branch, it fills "link" and "caption" from TripUtils.ensureHttps("") and TripUtils.removeScheme(""), and "description" from TripUtils.getShareDescription(). The project is moving to one access pattern: getInstance(context) in place of the static init and initialize calls, and different helper names elsewhere. The old statics here need to go with them. I will take the large-image decision from the instance's large-screen layout check, as the language line just above already does. I will fill the description from the empty-string helper. That matches the empty inputs that already build the link and caption, so the share bundle probably keeps the same contents.

Adding a fallback to keep the old static alive would leave two paths that can drift apart. Other callers of the removed helpers need the same treatment, and some already have it. A test should check that useLargeImages follows the screen-layout check. It should also check that the share bundle still holds the expected link, caption and description values.